The project detail screen's banner setup no longer compiles. The banner view from the synthetic layout binding has no usable element and adapter type, so the call that hands it the project detail image adapter is rejected. The screen should build again and show the project images as before.

In ProjectDetailActivity, `banner` is the view from the kotlinx synthetic binding for the layout. The current code calls `banner.setAdapter(projectDeatailImageAdapter)` on it directly. The Banner class is generic over its data type and adapter type, and setAdapter expects an adapter matching the second type parameter. The synthetic property carries no concrete type arguments, so Kotlin probably can't accept ProjectDeatailImageAdapter there. Other screens hit the same problem. FragmentIndexTab fixes it by casting to Banner<String, IndexBannerImageAdapter>, and ThzFragment looks its banner up as Banner<String, BannerImageAdapter>.

I'll follow that pattern here. I'll import com.youth.banner.Banner and cast to Banner<String, ProjectDeatailImageAdapter> just for the setAdapter call. The other calls, addBannerLifecycleObserver and setIndicator, are left as they are. String as the data type is an inference from the sibling screens and still needs checking against the type ProjectDeatailImageAdapter actually binds. The cast is unchecked, so a mismatch would only fail at runtime. A build plus a quick launch of the detail screen would confirm the images load.